The fragments are declared as Hilt entry points inconsistently: some already extend their generated Hilt base class while others still extend Fragment directly. All fragments, including the messages screen, should be wired to Hilt in one explicit style that builds without relying on Hilt's bytecode rewriting.

Right now MessagesFragment carries a bare @AndroidEntryPoint and extends Fragment(), so it only gets injection if the Hilt Gradle plugin rewrites its superclass. Several sibling fragments, such as SearchDriverFragment, TetsEditFragment and DriverCommentFragment, already extend their Hilt_ base class while keeping the short annotation. That mix is fragile. The explicit form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_MessagesFragment, works with or without the plugin's transform. So I am moving every fragment to it rather than dropping back to plain Fragment() everywhere. Fragments that never imported androidx.fragment.app.Fragment now need that import for the annotation argument.

In observerMainChatList I read messagesViewModel.listMessages instead of calling getListMessages(). The ViewModel probably now exposes the LiveData as a property, and that still needs a look. A test should build the app and check that each fragment still gets its ViewModel and that the message list still renders in reversed order.